Our Hilt fragments each extend a hand-written, per-screen intermediate base class, such as LoyaltyUnauthorizedFragmentBase, that exists only to sit between the fragment and BaseFragment. This boilerplate duplicates what Hilt can generate itself. Fragments should inherit from the shared base through Hilt's own mechanism, so no per-screen base class has to be maintained.

Right now LoyaltyUnauthorizedFragment is annotated with a plain @AndroidEntryPoint and extends LoyaltyUnauthorizedFragmentBase. The other screens follow the same pattern with their own one-off base classes, for example SpendsCrownBlockFragmentBase, ProfileFragmentHiltBase and HiltOrderReceiptFragment. These intermediates probably add nothing beyond wiring to BaseFragment. Hilt's Gradle plugin can rewrite the superclass for us, but the explicit form is clearer and doesn't rely on bytecode transformation. So I'll annotate with @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_LoyaltyUnauthorizedFragment, importing ru.welnonix.feature.base.BaseFragment.

The same edit applies to the sibling fragments, including the Java CartPayStepFragment. OrderReceiptFragment uses ru.welnonix.common.foundation.view.BaseFragment instead, so I need to pick the right base per screen. A few files also replace their custom PresenterProvider import with javax.inject.Provider. I still need to check whether the old base classes held any overrides before deleting them. A build plus launching each screen should confirm injection and presenter creation still work.